Our UI tests drive the brand, series and type pickers and the dealer's showroom list, which are expandable lists. The driver reads rows through the list's flat adapter, so it sees only the groups that happen to be open, and tests must tap rows by flat position. Those positions break whenever a group closes, which Robolectric can do on its own. Tests need to read every group and all its children whether open or not, and to tap a child by its group and child index.

Today `rows` casts the view to an `AdapterView` and walks `getAdapter()`, calling `getView` for each position and putting a newline after each row. For an `ExpandableListView`, that adapter is probably the flattened one. It yields group headers plus only the children of expanded groups, so the text depends on what is open at that moment. The tests then tap flat indices such as `tapRow("brandlist", 1)` or `tapRow("serieslist", 3)`, which assume a particular set of open groups. Under Robolectric a list can drop its open groups when another thread's `SystemClock.sleep` moves the clock during a data change. When that happens the index points somewhere else.

For an `ExpandableListView`, I'll read from `getExpandableListAdapter()` directly. I'll emit each group view, then every child view, with `isLastChild` true only for the final child. That gives the full tree no matter what is expanded. For tapping, I want to act as a user would: call `expandGroup(group)` first. Then I turn the packed child position into a flat one with `getFlatListPosition` and hand it to the existing `tapRow`, so the click path is unchanged. I'd rather do this than compute flat offsets by hand in each test, because those offsets are exactly what goes stale. Plain lists keep the old adapter walk.

One format change needs care. I'll put the newline before each row rather than after, so the text now starts with an empty line. Any caller that splits on newlines must skip element 0. The shared car-test helper that finds a personal-centre entry should count from 1 and tap `i - 1`. Callers that only use `contains` are unaffected. The browse and offers tests should move to group/child taps. A showroom test should pin the behaviour down: it reads a child under the third group after a series is added, taps it repeatedly across dialogs, and checks that the rows reflect the price, deposit and listed state.